The notes-and-reminders screen passes its button labels, dialog titles and the dictation icon as shared composable blocks, but each block is named with an opaque numeric identifier. From the call site nobody can tell which one is "Cancelar", "Guardar", "Listo" or the microphone icon. The two separate "Cancelar" blocks are especially easy to mix up. Each of these blocks needs a name that says what it shows and where it is used, so the screen can be read and edited safely. Behaviour must not change.

Right now `ApuntesYRecordatorios`, `FilaRecordatorio` and `NuevoRecordatorio` pass `BloquesApuntes` members as `content` or `title`. Those members have names like `lambda$-1570357797` and `lambda$-211666165`. They hold the mic icon with the "Dictar con la voz" description, the two "Cancelar" texts, "Guardar", "Listo" and the "¿Borrar este apunte?" title. The names say nothing about what they draw. A comment in `BloquesApuntes` already warns that the two "Cancelar" values are separate, so editing one leaves the other unchanged. With numeric names, a maintainer can easily edit the wrong one.

I'll rename each value where it is declared in `BloquesApuntes` and update every reference in this file. The new names are `iconoDictar`, `botonCancelarBorrarApunte`, `tituloBorrarApunte`, `botonListo`, `botonGuardarRecordatorio` and `botonCancelarRecordatorio`. I'll keep the two Cancelar blocks separate rather than merging them into one value, because the existing comment says that independence is deliberate. Each name carries its context (borrar apunte vs. recordatorio), so they stay distinct. Types stay the same: `RowScope` lambdas for the TextButton contents and plain `@Composable () -> Unit` for the icon and the title. The call sites compile unchanged apart from the name.

The same clean-up is happening in the media section and the business screen holders, so the naming style should match those: `boton…`, `icono…`, `titulo…`, `texto…`. Several other `BloquesApuntes` values keep numeric names, such as "Otra fecha…" and the close icon. I'm not touching them here. They may still have references elsewhere that I need to check before renaming them later.

There's no behaviour to test. The build has to compile, and a UI check should still find the "Dictar con la voz" description and the Cancelar, Guardar, Listo and ¿Borrar este apunte? texts on the screen.